The dashboard drawer has no support phone number and no how-to-play video link, even though the server's app config carries both. The drawer's call and video actions need these server-provided values in the dashboard state so they work.

Right now DashboardViewModel's init only collects tokenManager.isVerified into _state, so the dashboard state carries nothing but the verified flag. The drawer's video action (ContactActions, case 3) has to read videoUrl from the dashboard's state. DashboardUiState is gaining contact and videoUrl as @JvmField properties so that Java code can read them. The values belong to the communication section of the app config, which the settings repository already exposes through getAppConfig().

I'm adding a second launch in init, separate from the isVerified collector. That collector runs for the life of the scope, so a fetch placed after it would never run. The result is cast with as? ApiSuccess. On a failure, a null data, or no communication block, the state is left alone and contact and videoUrl stay null. Consumers must treat null as "not available". The video action already checks for null and adds https when the scheme is missing. A test should check that a successful config copies callNumber into contact and howToPlayUrl into videoUrl without resetting isVerified, and that a failed fetch leaves both null.